The ad event tracker cannot build against the current analytics and model APIs. The event-tracking entry point it calls has been renamed across the app, and the AdsShowType it takes now comes from the shared library's present-model package, not from the app's own data model. The tracker should keep sending the same ad request events (sent, failed, broken and so on) with the same parameters, using the current API, so that ad analytics keeps working.

AdEventTracker builds an EventParams for each ad request outcome. The payload has Position from adsShowTypes.label, Connection from ProxyServiceManager.instance.vpnType.key, plus ADID, Time or the exception details depending on the call. It then hands that payload to EventTracker.track. Elsewhere in the project, callers such as HomeFragment, VpnMetrics and ProxyCallback now call EventTracker.trackEvent. AdsShowType is now imported from world.letsgo.booster.android.lib.present.model. This file still uses the old method name and imports AdsShowType from app.data.model, so it will not compile against the new code, and probably not against the old model type either. The callers in the ad code will be passing the library type.

The fix is mechanical. I will point the import at the library's AdsShowType and rename each EventTracker.track call to trackEvent. The EventParams blocks stay exactly as they are, so keys, values and event names are unchanged. I am not adding a wrapper or alias that keeps the old track name alive. The rest of the project is moving to trackEvent, and one consistent name is simpler. I still need to check that the library's AdsShowType has the same label property the tracker reads. A test should capture the params passed to trackEvent for each ad tracking method and assert that Position, Connection, ADID and Time match the values passed in.